The horizontal word-lottery form no longer matches the components it depends on. It calls a gift-loading method on the lottery presenter, implements switch callbacks on BgWhiteSwitchView.SwitchStateListener, and attaches a listener to LotteryTipsDialog using names those components do not appear to use. The fragment should work with the current presenter, switch and tips-dialog interfaces. Resetting or opening the form must still load the default gift, the config and colour-barrage switches must still update their state, and the tips dialog must still react to cancel. This matters because the lottery screen cannot work while these calls are mismatched.

Today the fragment makes two calls to presenter.loadGiftConfig(roomId, categoryId, giftId): one in the reset path, one when the rules text is set up. Both rely on the result coming back through showGift. The config switch and the colour-barrage switch each override onSwitchOn and onSwitchOff. In both tips-dialog paths, the cancel handler is attached with tipsDialog.setTipsListener. The sibling light-lottery fragment is being moved from onOpened/onClosed to toggleToOn/toggleToOff on the same BgWhiteSwitchView.SwitchStateListener. That strongly suggests toggleToOn and toggleToOff are the interface's real callback names, and that this fragment's overrides do not match them. The presenter and dialog calls are probably out of step in the same way, so I still need to confirm that selectGift exists on LotteryBeginPresenter and that LotteryTipsDialog exposes setListener taking a TipsListener.

The fix is to rename each call site to the current API and leave the logic alone. I could add adapter methods back under the old names on the presenter, switch and dialog. That would only keep two vocabularies alive, and the light fragment is already moving to the new names, so matching it keeps the lottery fragments consistent. Before renaming, I need to confirm that selectGift still reports back through showGift. The comment on the second call assumes that the loaded gift replaces the one on the form, and if the contract changed, the reset path would leave a stale gift on screen.

The switch bodies stay as they are. The config switch sets configOpened and calls configSwitch.setOpened. The colour-barrage switch sets colorBarrageType to 1 or 2, calls setOpened, and shows or hides colorBarrageHelp. The existing comment notes that configOpened matches the switch even if no callback fires, so I shouldn't rely on setOpened triggering the listener. Both tips-dialog paths call show and then setArguments before attaching the listener. I'm keeping that order, and onCancel still only dismisses.

A test should pin down four things. Toggling each switch through the listener updates configOpened, colorBarrageType and colorBarrageHelp visibility as above. Resetting the form both hides colorBarrageHelp and asks the presenter for the default gift with the current roomId, categoryId and giftId. The cancel callback on the tips dialog dismisses it in both code paths. Beyond that, the fragment and its light-lottery sibling must compile against the current interfaces. Other implementers of SwitchStateListener, and other callers of the old presenter and dialog names, probably need the same renames and still need a search.